URLs decorated with common parameters have two problems. The version_name parameter is filled with the numeric version code when it should carry the human-readable version name. The empty-token text replacement can also misfire when "token=" appears only inside another parameter's name, for example "xtoken=" or "access_token=". Both need fixing so the server gets correct values.

When version_name is missing from the query, the helper appends String.valueOf(AppConfig.versionCode). That sends the build number under a name that promises the readable version, so I'll use AppConfig.versionName. In the token branch, the plain-text replace runs whenever the raw string contains "token=" and not "pay_token". That substring check is true for any parameter whose name ends in "token", such as "access_token=". In that case we would rewrite the wrong parameter and never add a real token.

I could try a fancier regex on the raw string, but parseUri already exists. Asking parseUri.getQueryParameter("token") != null is a cheap way to confirm that a real "token" key is present with an empty value. Otherwise we fall back to appendQueryParameter. The replace still touches every "token=" occurrence, and the pay_token exclusion stays as it is. Tests should cover three cases. A URL with "?token=&a=1" gets the token spliced in. A URL with only "xtoken=" gets a separate token parameter appended. The version_name value equals versionName.